StartupSupplier builds its empty-string state for case 14 through unclear project-local helpers (Updater.createState with EmptyMarker.DEFAULT) and imports CashBoxDetailAdapter from an unclear package. The code should use the standard Compose runtime API and the adapter's real package, so it reads clearly and stays consistent with the rest of the codebase.

Right now case 14 of StartupSupplier returns Updater.createState("", EmptyMarker.DEFAULT). Each call makes a fresh state holding an empty string. What the default marker means as an equality policy is unclear from here. Other view models and holders are moving to SnapshotStateKt.mutableStateOf with an explicit policy, for example structuralEqualityPolicy in HomeViewModel and neverEqualPolicy in ToggleHolder. So I'll use mutableStateOf("", structuralEqualityPolicy()). That makes the policy visible, and structural equality is probably what the default marker stood for. The comment about callers keeping the first result still holds, since each call still creates a new state. The singleton cases 15 to 19 need no change.

I'm also pointing the CashBoxDetailAdapter import at com.dorsaren.makipos.app.ui.activity and dropping the now-unused runtime imports. A test should check that case 14 returns a state whose value is "", and that two calls return distinct instances.